Screens across the tumor app fetch the logged-in user ID and other saved strings through several inconsistently named preference helpers, and keep their list data in raw, untyped ArrayLists. Preference reads should go through one clearly named accessor, and the lists should declare their element types so misuse shows up at compile time.

In this screen, doctorData, patientData and allData are raw ArrayLists, so every read needs a cast and nothing stops a wrong element type from being added. Given how the sibling screens hold their rows, their elements are probably HashMap<String, String> rows, so I declare that type. loadUserId reads "login_userid" with an empty-string default through PreferenceUtil.getString. Elsewhere the same read goes through PreferenceUtil.a, which tells a caller nothing.

I am settling on getStringPref as the single name and moving every caller to it: Home, WHO, CureSecondActivity, CureSchemeActivity and the hospital province and city click listeners. I keep the "" default so "not logged in" still means empty, not null. Where the rows may carry non-string values, as with the shiti lists, I use HashMap<String, Object> and do not force String. Code that fills these lists or casts out of them still needs a look so the generics compile without new unchecked warnings. A test should show that a missing login_userid still yields "" and that a stored ID is returned unchanged.